The password screen still sends its requests over plain http: updating the withdrawal password, changing the shop login password, and recovering the withdrawal password by phone. The rest of the app is moving its endpoints to https, and this screen has to move with it. Otherwise these requests stay on the old scheme, and the shared helper that handles the responses may no longer recognise them. All three flows should keep working exactly as they do now, just over https.

The activity branches on `tag`. For tag 1 it fills `bank_pass*` params and calls `GzwUtils.xiuGai` with the `updateBankPasswd` URL. For tag 2 it fills `data[shop_pass*]` and calls `xiuGai` with the `changePasswd` URL. Otherwise it checks that `phone` equals `username` and calls `GzwUtils.setPort` with `findBankPasswd`, and if they differ it shows the "only the current account" toast. Each URL is a hard-coded http literal.

The coupling that matters is inside `xiuGai`. It picks `setProcess` mode 2 or 3 by comparing `path.equals(...)` against these exact literal strings. Those comparisons in `GzwUtils` are switching to https. If I leave the activity on http, the request still goes out, but neither branch matches and the response is never processed. So the scheme here has to change in step with the helper's literals, character for character. I could point the activity at `GzwConstant` instead, but those constants use a different domain from the one this screen calls. Swapping them in would change which server is hit, so I keep the literals and only change the scheme. How `setPort` treats its path probably does not depend on string equality, but it still needs a look.

A test should check three things. Tag 1 and tag 2 each send to the https URL and land in `setProcess` with mode 2 and mode 3 respectively. The recovery branch calls `setPort` with the https `findBankPasswd` URL. A mismatched phone still produces only the toast.